The door-bell confirmation in the live video menu does nothing if the menu hides itself before the user taps OK. The user taps the access-control item, the "open door" question appears, the menu auto-hides or is otherwise dismissed, and confirming the question then sends no request, so the door stays shut. Confirming should open the door for the device and channel the question was asked about, however long the user takes. Also, showing the menu again while it is already open should not wipe the device, channel and video type it has just loaded.

Right now `showOpenDoorBellDialog` reads `serverBase` and `channelIndex` only inside `onCommit`, when OK is tapped. Dismissing the menu runs its dismiss listener, which removes the pending auto-hide and calls `resetMenuState`. That resets `videoType` and `channelIndex` to -1 and `serverBase` to null. So if the popup goes away while the dialog is up, the null check in `onCommit` returns early and `answerDoorBell` is never called. `showMenu` has a related ordering fault. It pulls the device, channel and video type from `menuListener` and runs `updateVideoMenu`, and only then dismisses a popup that is already showing. That dismiss runs the same reset, so the freshly loaded state is cleared before the popup is shown.

For the dialog, I'll take local copies of `serverBase` and `channelIndex` when it opens and use those in `onCommit`. If the copy is null it still returns without doing anything. I'm not going to stop the dismiss listener from calling `resetMenuState`. Other code probably relies on "no channel selected" once the menu is gone, and the event listener still checks `serverBase` against that state. Capturing the values only where the request is made keeps the fix small. The `resetMenuState` comment currently says the door-bell callback also depends on that state, so it needs to drop that claim. For `showMenu`, I'll move the "dismiss if showing" step to the top, before any fields are loaded, so the reset runs first and cannot clobber new values.

The test should start a device that supports opening the door and open the menu, then check the access-control item is visible and click it. Then it idles the main looper long enough for the menu to hide itself and asserts the popup is no longer showing. Finally it clicks the dialog's commit button and waits for the device to report the door as opened.